The SearchView "closeIcon" skin attribute is handled by a class whose name suggests background skinning, so it is unclear what actually restyles the close icon. It should have a clearly named handler that takes drawable or color values and does not keep the SearchView alive.

Today the mapper registers "closeIcon" for SearchView against SearchViewBackgroundSkin. The name points at a background, not the close button, so anyone tracing a close-icon skin issue looks in the wrong place. The other attribute mappers are getting the same treatment, with descriptive handlers for ImageView src, two of the ProgressBar tints and several TextView attributes. So I am giving closeIcon its own skin attribute instead of stretching SearchViewDrawableSkin, whose purpose is probably a different drawable. The new handler only acts on the framework android.widget.SearchView, so an AppCompat SearchView is ignored. It accepts only "drawable" or "color" type names. It forces attrValue to "drawable" so that the loader result can always be cast to Drawable, and it hands that result to SearchViewBackgroundHelper.applyIcon. The callback holds the view through a WeakReference, so a SearchView that has been collected just drops the result.

I still need to check whether SearchViewBackgroundSkin is registered anywhere else before touching it. Tests should cover four things. First, the "closeIcon" key resolves to the new class. Second, a color value reaches applyIcon as a Drawable without a ClassCastException. Third, other value types and non-SearchView views are no-ops. Fourth, nothing fails once the SearchView has been collected.